The delayed scale animation in this custom view builds its AnimationSet through `a_2.d`, a helper with an unclear name. It lives in a package that looks like a support library. The call should go through the project's own view helpers instead, matching the other animation code.

Right now the scale method in CustomView_l15_t02_sc01_01 creates a ScaleAnimation with the given pivots and duration. It hands that animation, the delay, and the flags true and false to `a_2.d` to get an AnimationSet. It then adds the scale animation, sets fill-after, and starts the set on the view. The unclear helper is imported from `android.support.v4.media`, which hides what the call does and ties this animation code to a media package. I am routing the same call through `ViewHelper.createDelayedAnimationSet` in app.helpers, and I swap the import to match.

The arguments and everything after the call stay the same, so behaviour should not change, as long as the new helper keeps the old semantics. The same swap is going into the many Animations classes and other screens, so this file is one of a batch. Other `a_2` calls such as `a_2.p` still need a look before `a_2` can go. A test should confirm that the returned set carries the given delay as its start offset and still runs the scale with fill-after.